The monitor classes publish events using bare numeric codes such as 22706 in SSHDMonitor, with similar codes in the other monitors. These numbers say nothing about what they mean, and they are easy to mistype or duplicate across files. The codes should be referred to by meaningful names from one shared place, with every monitor still publishing exactly the same codes.

Today SSHDMonitor publishes its failure event with the literal 22706 inside the throttled block, the one that sets lastFailEventPublishTime only after a successful publish. Only the nearby comment explains the number. The other monitors do the same with their own literals: ping uses 22700, login manager 22701, web services 22702, xntpd 22704, postgres 22707, the SNMP sub-agent 22709, 22326 and 22342, and EBMS 31072, 31073 and 31074. EBMS also reuses 31072 for both start and restart.

I'm collecting these codes into one EventCodeConstants class under com.fendalio.mc.constants. Each monitor imports it and uses names such as MON_SSHD_STOPPED. I chose this over a private constant in each class because several codes are shared or related, and a single table makes duplicates obvious. Every constant has to keep its old value, because event consumers probably key on the numbers. A test should check each constant against its former literal.